When another app opens a photo in our viewer, three things go wrong. Tapping favourite on a photo that has no EXIF date does nothing, so photos from apps that write no EXIF can never be favourited this way. When an already-favourited photo is opened again, the heart shows as not-favourite, so the first tap acts on the wrong state. The info dialog shows dates far outside the real era for modified and taken. Favouriting should work for every photo, the heart should reflect the stored state, and the dialog should show the file's real dates.

Three separate faults sit behind what the user sees. The first is in how MediaViewFromIntentActivity sets the favourite state. It starts a coroutine on Dispatchers.IO that loads favoritesDao.getFavoritePaths() into favoritePaths. Right after starting it, still on the main thread, it computes isFavorite from favoritePaths and picks the drawable. The load has almost certainly not finished by then, so the check runs against an empty or stale list. A photo that is already a favourite shows ic_add_favorites, and the first tap probably adds it again instead of removing it. The fix is to run the check after the load. I move the isFavorite assignment and the setImageResource choice into a runOnUiThread block inside the coroutine, after favoritePaths is filled. The click listener setup can stay where it is.

The second fault is in ClickListener, in the favourite branch for an intent-opened file. It reads EXIF DateTime and parses it. A missing tag or an IOException gives 0L, and a zero date means nothing is saved. So a photo without EXIF, such as one written by Bitmap.compress, can never become a favourite. I could drop the dateTaken guard entirely, but then a file that does not exist would get a MediaItem with a zero date. Falling back to File(activity.filePath).lastModified() is better. It gives a real date for any existing file and still returns 0 for a missing one, so the existing `dateTaken != 0L` check keeps its meaning: nothing is saved for a missing file. The comments need updating to match.

The third fault is in MediaViewClickListener's info dialog. It passes File(path).lastModified(), which is in milliseconds, to GalleryUtils.formatDateTime. It passes WindowHelper.getDateTaken in the same way. The dates that come out are wildly wrong, which suggests formatDateTime expects seconds. I divide both by 1000. I am assuming getDateTaken returns milliseconds, which fits the symptom, but I should look at its other callers before I change the unit, so nothing else gets broken.

In the test, the setup must stop writing an EXIF DateTime into the photo. Otherwise the no-EXIF path never runs, and that is exactly the case that was broken. Bitmap.compress writes no EXIF, so the bare JPEG is enough.

The favourite test should do more than check that the path gets stored. After the tap, it should wait until getFavoritePaths returns exactly the photo's path. Then it should open the same URI in a new activity and wait for isFavorite to become true. It should then check that the button's drawable was created from R.drawable.ic_favorites, and tap once more to confirm the stored list becomes empty. The DAO calls run on a single-thread executor off the main looper, and the async load needs time, so polling with a wait helper is the right approach rather than a single idle. The old inline loop can go.

For the info dialog, the test should compute GalleryUtils.formatDateTime(photo.lastModified() / 1000). It should assert that this string appears in both tvMediaDateModified and tvMediaDateTaken. With no EXIF, the store's date taken is probably the file's own date, so both fields should match. That pins down the unit fix in both places.